The datatype validator wrongly rejects CASE expressions whose first THEN is NULL. A searched CASE like "CASE WHEN price > 1 THEN NULL WHEN price > 2 THEN 1 ELSE 2 END", or one with only a NULL THEN and a string ELSE, fails type checking. A simple CASE whose THENs are all NULL, such as "CASE price WHEN 1 THEN NULL ELSE 5 END", does not validate properly either. NULL branches should not set the expected type. Real type mismatches among non-NULL branches must still be reported.

In the searched-CASE visit, firstThenType takes the datatype of the first THEN whatever it is, including 0, which NULL carries. Later THENs and the ELSE are skipped only when their own type is 0. So a non-NULL THEN or ELSE that follows a leading NULL is checked against 0 through validateConsistentDatatypes, and that probably raises INVALID_DATA_TYPE. The simple-CASE visit already skips zero THENs when it picks its reference. When every THEN is NULL, though, firstThenType stays null, and a non-zero ELSE is still passed to validateConsistentDatatypes with a null reference. That is not a meaningful comparison.

In the searched CASE, I let the reference be replaced while it is still 0, so the first non-zero THEN becomes the reference. This matches what the simple CASE does and only needs a change to the existing condition, not a separate tracker. The ELSE check also has to skip when the reference is still 0, because all THENs were NULL. In the simple CASE, I skip the ELSE comparison when no non-zero THEN was found. The WHEN checks stay as they are. The doc comments on both visits need updating to describe the new reference rule.

Tests should cover four cases. A leading NULL THEN followed by numeric THEN and ELSE passes. A NULL THEN with a string ELSE passes. A simple CASE with only a NULL THEN and a numeric ELSE passes. A mismatch that appears after a NULL THEN, with numeric THEN and string ELSE, still fails with INVALID_DATA_TYPE.